The chat screen's action dispatcher calls the wrong things on the chat activity. Tapping the profile entry hides the input panel. Invite and mute open or close search. Poll voters refreshes the toolbar. Unblock and block open the attach menu and the emoji toggle. The settings dialog also wires its refresh hooks and label bindings to members the activity no longer uses that way. The fallback action prepares the activity instead of resetting the chat. Each action kind should do what its entry says, and the fallback should leave a finishing or destroyed activity alone. Right now menu entries misbehave visibly.

Today the `ChatActions` switch maps each action kind to a `ChatActivity` method, and the mapping is out of step with the activity. Kinds 6 and 23 call `hideInputPanel`. Kinds 8 and 12 call `closeSearch`, 9 and 13 call `openSearch`, and 10 and 20 call `updateToolbar`. Kind 14 calls `showAttachMenu` and 15 calls `toggleEmoji`. Kinds 7 and 19 call `refresh()` on a `ChatLoader`. The default branch calls `prepare()` when `isPrepared()` is false. The paired kinds are duplicates of one another, so each pair has to move together or the two menus that share an action will disagree.

The cause is that the activity's members and the types it keeps have moved, but this dispatcher still uses the old ones. The activity now exposes `openProfile`, `showInviteDialog`, `toggleMute`, `showPollVoters`, `unblockUser` and `confirmBlockUser`. Its `chatLoader` field is a `ChatActionRunnable` that is run rather than refreshed. The settings dialog also stores its refresh hooks in `chatMenu` and `chatHeaderState`, not in `settingsRefresh` and `disappearingRefresh`. Another file already reads the activity's `banner` as an `ActionCallback`, which fits the same move from `DeferredAction`.

I considered keeping the old method names on the activity as thin forwarders so this file could stay as it is. I reject that. It would hide the fact that the old names no longer describe what happens, and any forwarder I missed would keep the misbehaviour silently. Pointing each case straight at the method that matches its menu entry is clearer. It also keeps the `int initState = ChatActivity.REQUEST_RECORD_AUDIO` prelude and the `return ab6.a` shape exactly as they are in every case.

In the settings dialog case, ordering matters. `SettingsSync` needs the deferred callback, and that callback is built on a holder, so the holder can only be filled after `SettingsSync` exists. I switch the holder to `ResultHolder2` and its `value` field, and the callback to `ActionCallback` with kind 20. I fill the holder, then assign `chatMenu = new HolderAction(1, ref)`, and only then let `settingsSync.invoke()` run once. The disappearing row also keeps its order: `chatHeaderState` is stored as a `ChatSoundStatusAction` before the first `updateSoundLabel` call, so later updates reach the same title and button. The logs row now binds through `ChatActivity.updateMuteLabel`. That name is unclear for a logs toggle, so I'll check it really drives `tvLogsTitle`/`btnLogsToggle` as `bindLogs` did. The `logsChatId != 0` enable rule and the `RefreshClickListener` stay unchanged.

For the edge cases, kinds 7 and 19 keep the null check on `chatLoader`, so with no loader yet nothing happens and nothing is shown. The default branch changes meaning. It no longer guards against preparing twice. It resets the chat only while `isActivityGone()` is false, so a finishing or destroyed activity is not touched. Repeated fallback actions on a live activity will reset each time, and that is intended. I'll update the comments that name the old fields and the old guard so they describe the new behaviour. I also need to check the remaining imports, since `DeferredAction` may still be needed elsewhere in the file.

A test should drive each kind and check which activity method is called. Both members of each duplicated pair should hit the same target. Kinds 7 and 19 should run the loader when it is present and do nothing when it is null. Opening the settings dialog should leave `chatMenu` and `chatHeaderState` set, with `settingsSync` invoked once before the dialog shows. The default kind should call `resetChat` when the activity is alive and skip it when `isActivityGone()` is true.